The browser screen has three rough edges. Pages served over https that pull in some http resources lose those resources, because the system WebView is left at its default mixed-content handling. Pulling to refresh before any page has loaded does nothing useful, because there is no address to reload; it should load the home address instead, for both the X5 and the system WebView. And a toast requested from a background thread does not reliably appear; it should show on the main thread. Each fix needs a regression test in the browser page tests.

The existing tests check that the system WebView gets its download listener, is visible and opens HOME. Nothing checks its mixed-content mode, and I think nothing sets it, so the platform default applies. That default probably blocks http sub-resources on https pages. The right place to set it is WebViewController, which already sets up the view. I want a controller built from the activity, its systemWebView and progressBar to leave the settings at WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The test builds a controller directly on a.systemWebView and reads getMixedContentMode().

The pull-to-refresh handler probably calls reload, or reloads getUrl(), on the active WebView. Before any page has loaded, getUrl() is null, so the pull either does nothing or passes null on. A pull should then load the current address, which is HOME in the tests. I'd rather fix this in the refresh path than require every caller to load a page first. Both frames need it. The test swaps in a fresh ClickableWebView for the X5 activity and a fresh SystemTouchWebView for the system one, so each starts with no address. It drags ptr_frame_x5 or ptr_frame_system by 200 and expects getUrl() to equal HOME. AppConfig.testWebView has to be on so the X5 path can be built under Robolectric.

For toasts, ActivityUtils.showToast probably builds the Toast on whatever thread calls it. On a thread with no Looper, Android throws at that point, so a download or decode callback can crash instead of informing the user. Calling runOnUiThread everywhere would spread the fix around. It is better for showToast to post to the main looper itself when it is not already on it. The test clears ActivityUtils.toast, which looks like a cached instance, so an earlier toast does not leak in. It calls showToast from a daemon worker, joins for up to 5000 ms and asserts the worker is no longer alive, which rules out a hang. It then idles the main looper and expects ShadowToast.getTextOfLatestToast() to be "from worker".

Related work elsewhere follows the same pattern. The torch activity should finish with exactly one toast when the picked file is not an image, with ShadowBitmapFactory made to return null on bad data. The storage permission check should ask only for the permission still missing. The exit dialog's listeners are changing too, so those tests need updating alongside.